The XML parser's listener callbacks have misleading names. Start tags arrive as onString, end tags as onNamedString, and processing instructions as onOtherString, so anyone writing a listener has to guess which event is which. The events should be named for the markup they report.

Right now ParserEngine sends a start tag to onString(namespace, level, name) and an end tag to onNamedString. It sends a processing instruction to onOtherString(target, level, data). XmlParserListener declares these names, and ParserFacade overrides them and forwards each one to its listener. The names say nothing about start, end or PI, which is what confuses people. I'll rename them to onStartElement, onEndElement and onProcessingInstruction and keep the same parameters and the same order of calls. This is a plain rename, not an added layer of new methods, because the old names carry no meaning anyone would want to keep. The other callbacks in the interface keep their names.

The rename has to go through every place that uses these methods. That covers the interface, the engine's calls in start, end and the processing-instruction branch, the engine's header comment, and ParserFacade's overrides. ParserFacade implements XmlParserCallback, so that type probably declares the same methods and needs the rename too. Any other listener implementations also need a look. In DocumentAdapterTest, the recording listener logs each call by method name, so the expected log in the byte-feeding test has to change to the new names. The sequence stays the same: pair, start r, start p:i, text, end p:i, PI, end r. The strict mismatched-tag check does not change.